The loading-indicator field in WebLoginActivity is called loadingBar, while the project is moving to consistent naming across its views and helpers. Give it a name that matches the rest of the codebase so the activity reads like its siblings and stays easy to maintain. Behaviour must not change.

Right now WebLoginActivity binds the ProgressBar found at R.id.out_link_loading_bar to a field named loadingBar. setLoading shows or hides it with VISIBLE or GONE, logs through logger5, and guards against null. Other files in the same effort get similar renames, such as SlidebarHandler to SlidebarMessageHandler and setLayoutId to setLayoutResId. Here I rename the field to progressBar. The layout id stays as it is, because renaming it would spill into the XML and into other screens for no gain.

The setter is a final override, so the field probably lives in InternalActivity or a superclass and is shared with other activities. I need to rename the declaration there and every other reference, or the build breaks. The null check and the visibility logic stay exactly the same. A test should check that setLoading(true) makes the bar visible and setLoading(false) sets it to GONE.